Closing the main NB view clears the shared hippyPackages list on the calling thread. That list is probably also filled on the UI thread by showNBView. The clear can race that work. It can also drop packages while the old view is still attached. The list should be emptied safely, and only once the old view is actually gone, so the next showNBView starts clean without the previous NBExtendPackages entry.

Today closeMainView clears hippyPackages right at the top, before it resolves mActivity and before the runnable that removes the old NBView runs. So the clear happens on whatever thread calls closeMainView, likely a Unity/JNI thread. If showNBView adds to hippyPackages on the UI thread, the two threads touch the same list with no ordering between them. The clear can then run before the old view's onClosedView, or interleave with a fresh show. A second problem is the early return when mActivity is null. Clearing first means the list is emptied even though nothing is closed.

I'll move the clear inside the UI-thread block, after onClosedView and removeView, and before JNIManager.reportClose. Clearing on the same thread as showNBView serializes access without needing a lock or a synchronized list. It also keeps the clear tied to an actual close. I still need to check that showNBView really populates the list on the UI thread.

A test should show that after close followed by show, the new view has no stale NBExtendPackages entry.